In a live class, the tutor's mic and camera toggles are unreliable. Tapping mute can do the opposite of what was asked, the camera can come on when it should stay off, and the mic and camera icons do not follow the real state. Students in a zero-lag class are treated as HLS viewers when they should be in the room beside the tutor. Students also never learn that the tutor muted or unmuted. Toggles must do what they say, and both sides must see the same, correct state.

The view model keeps its own private videoOn and micOn LiveData and exposes them through videoState() and micState(). I probably never post to them where the toggles happen, so whatever observes those states doesn't update. I'll drop the two fields and have videoState() and micState() return the camera and mic state held by registry.AppSessionRegistry. That gives one shared source. I still need to confirm that setCameraEnabled and setMicEnabled write into the registry, so the icons follow what the SDK was actually told. I'd rather do that than keep the local LiveData and sprinkle postValue calls around, because that leaves two copies that can drift apart.

isHlsSession() checks zeroLagLive. For zero-lag classes that flag evidently doesn't give the right answer, so students get sent down the player path. The exact meaning of the two flags is unclear, but zeroLag is probably the one set from the session details. Switching to it keeps zero-lag students in WebRTC. isStreamingViaPlayer() is built on isHlsSession(), so it follows automatically.

The activity needs fixes too. The cam and mic toggle handlers pass isEnabled straight to muteCam and muteMic, which is the wrong polarity, so they should pass the negation. The camera toggle should also record the new state in the view model, as the mic toggle already does. The join path turns the camera on when the stored cam flag is false, which is inverted. HmsSdkHolder should broadcast the tutor's changes only when the state actually flips, so repeated calls don't spam the room. A test should cover: the tutor mutes and unmutes the mic, the student's screen shows each change, the camera behaves the same way, and a zero-lag student is not an HLS session.